Several fragments bind a value to a single-use local variable only to pass it on at once, as with the themed context for the popup menu in NewDiscoverFragment. This adds noise and an extra import. The wish is to inline these throwaway locals across the UI code so it reads more directly, with behaviour left unchanged.

In showPopupMenu, a ContextThemeWrapper built from getActivity() with R.style.MyPopupMenu goes into a local of type Context. It is used once, as the first argument to the PopupMenu constructor. Nothing else in the method reads it, so I can build the wrapper inline inside the constructor call. After that, the android.content.Context import is probably unused in this file. I still need to check the rest of the class before dropping it, because a leftover reference would break the build.

The same pattern turns up elsewhere: an Intent is made into a local and handed straight to startActivity in DiscoverFragment and MainHomePage. I'll fold those in the same way and look for other copies. This is a pure refactor. The theme wrapper, the anchor view and the menu inflation all stay the same, so the popup should look and behave as before. There is no new logic to test. A compile and a quick manual check that the popup still shows its themed style should be enough.